On the team detail screen, tapping the copy-invitation-link button before the team info has loaded (for example, when that request fails because the network is down) crashes the screen. Instead, nothing should be copied and the screen should keep working.

Right now onCopyLinkClick in TeamDetailActivity reads the invitation link by calling toString() on the tag of teamDetailsDownloadLinksTv. That tag is probably set only once the team info response arrives. If the user taps the copy icon before then, or the request fails, the tag is null and toString() throws. The method already skips copying when the link is empty, so the simplest fix is to cast the tag to String and not call toString(). A null tag then falls into the existing TextUtils.isEmpty guard. I'd rather keep the fix inside the click handler than disable the icon and re-enable it on load. The guard already expresses "no link, no copy", and it is worth a short comment saying the tag is null until the info loads.

For the test, I'll point the server at an address where nothing answers, using the new unreachable() helper in ServerTestBase. Then I'll open the screen, wait for the failure toast, and click teamDetailsDownloadLinksCopyIv. The test should check two things: the click doesn't crash, and the clipboard has no primary clip. That needs an assertFalse import.